Constructor argument checks in the request models, including RequestReplyComment, fail in an obscure way: they call an unclear helper and then `throw null`. When a required argument is missing, the error should plainly name that argument. The code should also stop depending on that helper.

RequestReplyComment requires commentId, targetType and text. For each, a null argument leads to `h.h("<name>")` followed by `throw null`. What `h.h` does is unclear from its name. If it returns normally, the caller gets a bare NullPointerException with no message, which says nothing about which argument was wrong. I want each branch to throw a NullPointerException carrying the argument name directly. The check order stays commentId, then targetType, then text. targetId and imageId remain unchecked and may be null.

I could keep the helper and only document it. But the other request classes in this package are switching to throw directly as well, so removing the import of g0.n.b.h keeps them consistent. Where an equals method used `h.a`, I switch it to Intrinsics.areEqual; this file has no equals that needs it. A test should check that passing null for each required argument throws NullPointerException with exactly "commentId", "targetType" or "text" as the message. It should also check that valid input sets all five fields, including null targetId and imageId.